FollowRepository is typed against two unclear names: its constructor takes a `kf3` and every request method returns a `pg5`. Nothing says what these types are, so code that builds the repository or keeps a returned handle cannot use the plain RxJava types the rest of the app works with. Sibling repositories such as CloudSliceRepository, ModelGroupRepository and FolderRepository are moving to RxJava's own types. FollowRepository should do the same: take a standard RxJava composite container and return standard RxJava disposables. Each request's behaviour, and its registration with the repository's container, must stay the same.

Every public request method in FollowRepository builds a JSON body from a HashMap and runs the call through applySchedulers. It then passes the resulting subscription to addDisposable through `.also(::addDisposable)` and returns it typed as `pg5`. This applies to followUsers, addUserToGroup, the profile update that returns AdminInfoBean, fetchUserList, fetchUserListById, fetchFollowers and searchGroupMembers. The constructor takes a `kf3` and passes it to BaseRepository. It is unclear what `kf3` and `pg5` mean. Given how they are used, they are probably a composite container and a single disposable handle.

The sibling repositories are switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. CloudSliceRepository, ModelGroupRepository and FolderRepository all now take or create a CompositeDisposable, and their callback methods return `io.reactivex.disposables.Disposable`. FollowRepository should match them, so callers can pass the same container type to any repository.

The change is a type-level substitution. I import CompositeDisposable for the constructor parameter. For return types I write `io.reactivex.disposables.Disposable` fully qualified, as FolderRepository and CloudSliceRepository do. That keeps signatures consistent across repositories and avoids any clash with another `Disposable` name in scope. I could add a local typealias mapping the unclear names onto the RxJava types, but that keeps the unclear names visible to callers, which is the problem. So I replace them in the signatures directly. Method bodies, request keys and callback wiring stay as they are. That includes the "id" key in fetchUserList, the "userId" key elsewhere, and the non-null `HashMap<String, Any>` in searchGroupMembers.

Several things still need a look. BaseRepository's constructor has to accept a CompositeDisposable, and addDisposable has to accept an RxJava Disposable. Otherwise `.also(::addDisposable)` stops compiling. The value that applySchedulers(...).subscribe(...) produces has to actually be an `io.reactivex.disposables.Disposable`. Every caller that constructs FollowRepository with a `kf3`, or stores a returned `pg5`, has to be updated too. The class KDoc still says callers get a `pg5` registered with addDisposable, so it should name Disposable to avoid confusion. The overload that calls `fetchFollowers(userId, 1, 100, FetchListCallback(callback))` discards the returned value in its body. Its own signature is not one I am changing.

Edge cases are mostly about identity and lifetime, not logic. followUser delegates to followUsers and returns what followUsers returns. It must still hand back that same Disposable and not wrap it, so that disposing it cancels the single underlying request. A repository created with an already-disposed CompositeDisposable will dispose new subscriptions as soon as they are added. That is standard RxJava behaviour, and callers relying on the old type may not expect it, so anywhere that reuses a container across screens deserves a quick check.

A test should build FollowRepository with a fresh CompositeDisposable and call a method such as followUsers with a stubbed service. It should assert that the returned Disposable is contained in the composite, for example that its size grows by one, and that disposing the composite marks the returned Disposable as disposed. A second check should confirm that followUser returns the Disposable registered by followUsers, so there is exactly one tracked subscription per call. Beyond that, the module compiling against the new signatures, along with its callers, is the main guard.